Many Parcelable classes write their lists through a list-writing helper that exists under several packages and method names: beginList, writeHeader, writeListHeader, iterate, write, writeSizeAndIterate, and others. We want one consolidated helper with a single method name. Every call site, this shipping-options group included, should use it, so the parcel format stays consistent and the code is easy to follow.

Here, ShippingOptionsGroup imports ParcelListWriter from the `parcel` package. It calls beginList(items, parcel) and beginList(availableShippingOptions, parcel). Per the existing comment, each call writes a count and then yields the elements. Each element is then written with writeToParcel. createFromParcel reads the two lists back in the same order. Other classes reach for equivalent writers in listparcel, parcelwrite, parcelwriters and nullablelistparcel. They use different names for what is probably the same two shapes: a (list, parcel) form that writes the size, and a (parcel, flag, list) form that writes a presence flag before the size. I am moving everything onto app.util.parcel.ParcelListWriter.writeList with both overloads. I am not keeping per-package aliases, because those just carry the fragmentation forward.

In this file only the import and the method name change. The order of the two lists and the per-element writes stay the same, so createFromParcel needs no edit. The one thing to confirm is that the (list, parcel) writeList overload writes exactly what the old beginList wrote. A round-trip test should cover both lists, including empty ones, and should confirm that the item order and the availableShippingOptions contents survive. The old writer packages may be removable once no callers remain, but that still needs a look.